The keyboard code imports the same helpers (TintedDrawable, the theme classes, DensityUtils, ViewUtils) from different packages in different files. That makes it unclear which copy is canonical and keeps duplicates alive. This file should use the single shared location for each helper.

This file imports TintedDrawable from app.drawable. ConfigItem, DarkThemeConfig and ThemeManager come from app.theme, DensityUtils from app.utils, and ViewUtils from app.utils. Other files pull the same names from packages such as cp, ih, jo, helper and viewutil. Many of them are now being pointed at drawable.TintedDrawable, theme.*, display.DensityUtils and com.brirevel.kb.util.ViewUtils, so this file should follow. I'm only changing imports. The simple names stay the same, so the body should compile unchanged, provided the target classes expose the same methods and signatures. That still needs a check, especially for ViewUtils and DensityUtils. The imports from app.keyboard, app.skin.util and app.tasks are not being consolidated right now, so I leave them alone.

A behavioural test is hard for an import swap. The real check is that the module builds. It would also help to have a quick look at theme colours and tinting in the keyboard views, to confirm the shared TintedDrawable and ThemeManager behave like the copies they replace. Once no file imports the old copies, they can probably be deleted.